The Greek character entries cannot be sorted by their position the way other script characters can, because each entry has no order of its own to report. Marks and letters given no explicit sound key also get the wrong one. The key should be "greek_" followed by the plain words of the title joined with underscores, so "spīritus asper" gives "greek_spiritus_asper". The constructors that build these entries also need to be valid Java. Entries should sort by their index, which is the code point by default, and their sound files should be found.

`CharacterInfo` implements `ScriptCharacter`, which extends `OrderableItem` and `Comparable` and compares items through `OrderableItem.Delegate.compareWith`. The class keeps an `index` field, and both convenience constructors pass mask 32 so that the index defaults to the character's code point. Nothing on the class returns that index as its order, so the ordering contract is probably left unmet. I will add `getOrder()` returning `this.index`. That keeps the existing meaning: the code point unless a caller sets an explicit index.

The two convenience constructors run statements before delegating with `this(...)`. These are the `Intrinsics.checkNotNullParameter` calls and local variables such as `title`, `unicode`, `refs` and `spans`. Java requires the delegating call to come first, so these bodies are not legal. I will move each computation into the argument list of the `this(...)` call: `name.getTitle()`, `String.valueOf(character)`, `CollectionsKt.emptyList()`, and the ternary that makes a single `WeightedRangeSpan` unless `rangeStart` is -1. The behaviour stays the same: null references are dropped by `listOfNotNull`, there is no secondary name in the six-argument form, and mask 32 still applies. The explicit null checks cannot stay ahead of the delegation. `name.getTitle()` still fails on a null `name`. For `standardTransliteration`, `title` and `snd`, I still need to check whether the full constructor they delegate to validates them. Moving the checks into a static helper is possible, but it would make the call harder to read for little gain.

The defaulting constructor is the real bug. When bit 0x20 of the mask is set, `snd` is built as "greek_" plus the result of `CollectionsKt.T` over the shared lookup of the title. It is unclear what `T` produces. The test expects "greek_spiritus_asper" for the title "spīritus asper". The word splitter, probably `TitleWords.lookup` behind `getShared()`, already drops accents, lowercases the title and splits it into words. So I only need to join those words with "_". I will call `joinToString` with separator "_", an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. I considered building the string by hand with `String.join`, but the lookup result is passed in as a raw `Iterable`, and the `CollectionsKt` helper keeps the style of the rest of the file.

There are two edge cases. A title with no letters or digits gives an empty word list, so the key is just "greek_". Callers that pass an explicit `snd`, such as the keraia with "ancient_greek_KERAIA", bypass the default, because only bit 0x20 triggers it. Other files change alongside this one: `Reference.Entry`, `DetailedEntries.create`, the `ScriptCharacter` interface and the `Letter` numeral classes. I should confirm that `getOrder` matches what `OrderableItem` declares, since the `@Override` depends on that.

The tests should pin down four things. The default key for `ROUGH_BREATHING` should be "greek_spiritus_asper". Its title should stay "spīritus asper". Its index should be 0x314. The keraia should keep its explicit sound key and native title κεραία. A check that a character's order equals its index, and that two characters compare by code point, would cover the new accessor.